Messages flagged as sensitive are masked only when they reach the external printer. Logcat and the log file still get the raw text, so sensitive content leaks into device logs and saved files. Every log destination should get the same sanitized message.

Right now `sanitize` runs only inside the external-printer call. It turns null or empty text into "" and replaces a sensitive message whole with a fixed mask. `LogRouter.logcat.println` gets the unsanitized `msg`. Whatever writes the log file between the logcat call and the external printer probably uses that same raw `msg`; I still need to confirm this. Only one of the outputs is actually masked.

I could call `sanitize` separately at each sink, but that repeats work and the next sink someone adds could easily skip it. Instead I reassign `msg = sanitize(msg)` once, just before the logcat call, so everything after it uses the cleaned value. The external printer then takes `msg` directly, which also avoids sanitizing twice. This changes one case: a null message now reaches logcat as "" rather than null, which should be harmless. The doc comment on `sanitize` needs updating to say all sinks receive its result.

A test should log a sensitive message and check that logcat, the file, and the external printer each get the mask. It should also check that a null message arrives as "" at each of them.